The view binding classes cast every child view lookup to its target type by hand, even though the lookup helper already gives back the type being assigned to. These casts clutter each bind method and raise redundant-cast warnings. Strip them throughout the binding classes. Binding behavior must not change.

Today the bind method in TableCardBinding calls ViewBindings.findChildViewById for title, subtitle, table_1, value and table_2. It casts each result to TextView or TableLayout, sets the id tracking variable before each lookup, and stops at the first null. Some untyped lookups, such as stats or divider_bottom in the other binding classes, already have no cast. That suggests findChildViewById is declared generic over View with the type inferred from the assignment target. I still need to check that signature, because without it the code would not compile. Given that, the explicit casts add nothing. I keep the declared local types so inference still picks the right type, rather than widening the locals to View.

The root cast, (CardView) view, stays. Its argument is the method parameter, not a helper result. Behavior should not change: the compiler still inserts the type check on assignment, so a child of the wrong type probably still throws ClassCastException at the same lookup. The null checks and the id bookkeeping are untouched. The same cleanup applies to ItemCardBinding, DetailBinding, MessageSummaryBinding and the other bindings. In those classes, the root casts and the included-layout bind calls stay as they are. A test should pin down three cases. A complete layout binds every field. A missing child still fails on the right id. A mistyped child still throws ClassCastException.